On the add-clubs screen, several flows leave the user stuck or misled. If the first load finds no clubs, the add button is hidden, and it stays hidden after picking a state that does have clubs. When a later search comes back empty, rows from the old list stay on screen and can still be tapped. After a request is sent, the sent clubs stay selected, so they can be sent again. When the network fails or the server answers badly, nothing is shown at all. The screen should reflect what is really selectable, and every failure should tell the user.

Today, when the club list comes back with rows, the fragment dismisses the state dialog and rebuilds the adapter over list. It never makes addClubBtn visible again, so a first load that hid the button leaves it hidden. In the empty branch the list has already been cleared, but the adapter is not rebuilt. The RecyclerView keeps showing stale rows, and a tap on one can index into a list that no longer holds it. After AddClubsTask succeeds, the adapter is rebuilt, but clubSelectedList still holds the ids that were sent, so those rows can go out a second time. Both onPostExecute catch blocks only log. A non-200 status gives an empty string, JSONObject("") throws, and the user sees nothing.

My fix is to make the button visible in the success branch. In the empty branch I rebuild the adapter over the emptied list, which matches what the success branch already does. I clear clubSelectedList before the rebuild after a successful send. In both catch blocks I show Config.showDialog with the generic "Oops! Something went wrong!! Please try again..." message, and I correct the comment that said no dialog is shown. I rebuild the adapter rather than calling notifyDataSetChanged so the empty path and the success path stay the same.

The adapter probably needs to draw selected rows with their own icon, so that clearing the selection is visible once the rows are rebound. Its click handler should also ignore NO_POSITION. The remove-clubs fragment has the same silent catches and should get the same dialog. A test should start with a state that has no clubs, choose all states, and check that the button is visible. It should send a selection and check the rows come back unselected, and it should make the backend unreachable and expect the failure dialog.